Outside a broker screen, the transaction submit decides whether to send an investor transaction by looking at the session's login type. That value is the wrong signal. Whether to skip the submit should depend on the session's lead/restriction flag, the same signal the scheme search is moving to, so that both screens treat restricted sessions alike.

Right now the submit listener in TransactionSubmitListener works in three branches. If fragment.brokerActivity is set, it uses the broker transaction URL. If SessionUtils.getLoginType returns "1", it leaves url empty and sends nothing. In every other case it uses the investor transaction URL and adds investorUid and selectedUser. The check belongs to the lead flag, not to the login type. The scheme search fragment gates on the same condition and is switching to SessionUtils.getRestrictionFlag, so I swap the call here as well and reword the comment to talk about a lead flag. I considered adding a separate check next to the login-type one, but keeping one gate per screen means the two paths can't drift apart.

The broker branch comes first, so it is unaffected. An unset flag is not "1", which means it falls through to the investor endpoint. That matches what a non-"1" login type does today. I still need to check that getRestrictionFlag exists in SessionUtils and is written at login. A test should pin down three cases: no broker activity with the flag "1" sends nothing, the flag "0" hits the investor URL with investorUid and selectedUser, and a broker activity always hits the broker URL.